When a background scene warm-up fails partway through, for example while preloading material textures, the model may already sit in the reuse cache while the failure handling tears it down. Later loads could then reuse a broken model. Only fully warmed models should ever reach the cache.

Right now WarmTask calls prepareInto, then immediately stores ps.model under ps.cacheKey with cacheModelPut, and only afterwards walks mMaterial to collect texture files and calls TextureFile.preloadBitmaps. Any Throwable from the texture step lands in the catch. I believe that handler releases or recycles what was prepared in ps, though I still need to confirm that. If it does, the cache ends up holding a model whose resources are gone, and the next scene that hits that key gets a dead model.

The simplest fix is to change the order: put the model into the cache as the last step inside the try, right before the "warm done" log, after everything that can throw. I prefer this to removing the entry from the cache inside the catch. It keeps the catch from having to know about the cache, and it avoids any window where a half-ready model can be seen. If prepareInto throws, nothing is cached, as before. A test should make preloadBitmaps throw and check that no cache entry exists for that key. It should also check that a successful warm-up still caches the model.